The radio details screen has several lifecycle loose ends. Opening it never checks whether the channel is already a favorite, so the favorite button can show the wrong state. Leaving the screen leaves the player running and unreleased. A player error leaves the loading spinner visible for good. After a session expires, the old favorite key stays around and a later unfavorite can send a stale key. A missing page title crashes the channel lookup. The screen should show the correct favorite state, free the player on exit, hide the spinner on errors, forget favorites on expiry, and tolerate a null title.

In onCreate, the activity registers with EventBus, calls initViews, then updateHeader. Nothing there asks the server whether this channel is favorited, so favorKey starts null and the button looks unfavored even when it is. I'll call queryFavorState right after initViews, because the button has to exist before the result comes back. It probably already exists in this class and is simply never called from onCreate, but that still needs a look. I keep it ahead of updateHeader, which leaves the comment about titleTextView still true.

onDestroy only unregisters EventBus. The videoView is never stopped or released, so the stream can keep playing and holding decoder resources after the activity is gone. I'll stop and release it before super.onDestroy. I'll also check that release can't trigger callbacks that touch views after teardown. The player-error path clears playerPrepared, stops the player and shows the play button. But loadMediaInfo makes loadingIndicator visible and only onRequestError or onPlayerPrepared hide it, so a failure that happens inside the player leaves the spinner up on top of the play button. Hiding it in the error path fixes this, and I'll update the comment in loadMediaInfo to list onPlayerError.

handleSessionExpired clears the stored user, stops playback only if the player is running, and deactivates the favorite button. The field comment says favorKey is cleared only after a successful removal, so after expiry it keeps a key tied to the old session. removeFavor would then send that key if the user logs in again without reloading. Setting favorKey to null there keeps the rule "non-null means favorite" true, and I'll update the field comment to match. The other option is to check the session inside removeFavor, but that spreads the rule across call sites. Clearing the key at the single shared expiry handler is simpler.

indexOfChannel calls title.equalsIgnoreCase, so a null title throws. Adding a null guard makes it return -1, which callers already handle as the empty-list or no-match case. Flipping the comparison would not help, because channel_name may also be null. Tests should check that: an already-favorited channel shows active on open; onDestroy stops and releases the player; the spinner is hidden after a player error; favorKey is null after expiry; and a null title gives -1 without throwing.